The provider home screen's view model, DoctorHomeViewModel, does not look up its strings and drawables in the provider module's own resources. It goes through shared alias objects in the messaging package instead: NotificationStrings for text, and DrawableIds imported under the name SharedStore for icons. Other provider screens are moving off these aliases the same way. This screen should use the provider module's own string and drawable resources directly, so that the patient-count, visit, follow-up and open-tickets rows and the missing-provider message keep working once the aliases go away. What the screen shows should not change.

Right now DoctorHomeViewModel builds its home rows from IDs it gets through two indirections. It takes every string from NotificationStrings: patientCountFormat, noPatients, labeledCountFormat, the last-visit, next-visit and follow-up labels and their "no" versions, openTicketsHeader and missingProviderError. It takes every icon from DrawableIds, imported under the alias SharedStore: patientCountIcon, lastVisitIcon and calendarIcon. These objects sit in the messaging package, not in the module that owns the resources. That leaves the view model coupled to a shared lookup layer that the rest of the provider UI is dropping.

The need is a consistency one. HomeViewModel, PatientListAdapter and ProviderHomeActivity are all switching to plain R references. Once they do, these alias objects survive only for this file. The alias also hides which module owns a given resource. Any rename then has to be made in two places, and it is easy to miss one.

I'll import com.calnovex.provider.R and swap each alias for its resource. The strings keep their names, so NotificationStrings.noPatients becomes R.string.noPatients, and the same holds for the format strings and labels. The drawables move to snake_case names: patient_count_icon, last_visit_icon and calendar_icon. The next-visit and follow-up rows both use calendar_icon, as they both used calendarIcon before. I could instead keep the alias objects and point them at R, but that keeps the indirection the other files are dropping. Mixing the two styles in one module would be worse than either. So I'll delete both the NotificationStrings import and the SharedStore import.

I need to check a few things. Every name I use must exist under com.calnovex.provider.R, as a string or a drawable of the matching kind. I expect so for the strings, since NotificationStrings probably just forwarded them, but I'll confirm in the resource files. The drawable names are a real mapping, not a copy. I need to check that DrawableIds.patientCountIcon actually resolved to the drawable now called patient_count_icon, and likewise for the other two. Otherwise a row would quietly show the wrong image. SectionHeaderItem and messageEvent both take a resource ID, and R.string values are still Ints, so their types don't change. The format calls keep the same argument order: the label first, then the count. Nothing changes in the logic. The zero branches still use their dedicated strings, and the slot layout for ticket categories stays as it is.

Other places also need work. Any remaining users of NotificationStrings or DrawableIds in the provider module have to move too. Then I can check whether the alias objects can be deleted outright. HomeViewModel takes its R from app.messaging rather than com.calnovex.provider, so the resources are probably still split across modules. I shouldn't assume the alias objects are unused until a search confirms it.

For tests, I'll check that each row's icon resource matches what it was before. The patient-count row should get patient_count_icon and the last-visit row last_visit_icon. The next-visit and follow-up rows should both get calendar_icon. I'll check the text for counts of zero and above zero, including the labeled format with its label and count in order. The section header should carry openTicketsHeader. When no provider is present, messageEvent should emit missingProviderError. A mocked or Robolectric context that resolves these R IDs would catch a wrong mapping that the compiler cannot.